In `isAllowedToDelete`, the local holding the current date is named `previousDay`, but it is `new Date()`, which is today. The name misleads anyone reading the day-difference check. It should be renamed to say what it holds, and behaviour must not change.

`isAllowedToDelete` splits `toBeSendData.getCurrentDate()` on "/", parses the parts, and builds a `sentDate`. It then takes `Math.abs(sentDate.compareDay(...))` against a `Date` created with `new Date()` and returns true when the difference is greater than 7. That `Date` variable is called `previousDay`, which suggests yesterday or some offset. It is simply the current moment. Next to the comment about abs also counting future dates, the wrong name makes the comparison harder to reason about. I'll rename it to `today` at its declaration and at its single use in the `compareDay` call.

This is a pure rename, so the strict `> 7` threshold, the abs behaviour and the parse-and-throw handling all stay as they are. I'm not touching the logic. The constructor parameter in `LeftMenuAdapter` gets the same kind of naming cleanup. Existing tests should pass unchanged. Any test worth having would pin the boundary: exactly 7 days away returns false and 8 days away returns true, in either direction.